When a driver tops up the wallet with a saved card and confirms the CVV, the flow stops after the recipient lookup. The server's reply to that lookup is passed on as-is and never becomes a recipient id, so no card payment goes out. The top-up should carry on with the recipient the server names, and stop cleanly if the server reports a failure or names no recipient.

Right now kind 6 of Filter just wraps whatever value arrives in Maybe.just, so the next step gets the raw reply object instead of a recipient identifier. The reply to the identifier request is a WalletSetupResult, which carries a success flag and a recipientId. I'll cast the value to WalletSetupResult and return its recipientId as a Maybe. When success is false, or recipientId is null, I'll return an empty Maybe so the top-up ends quietly and doesn't send a payment with no recipient. Maybe.fromOptional with Optional.ofNullable covers the null case in one expression. Kind 7 and the default throw stay as they are. I'll update the class doc so it describes the new behaviour.

IdentifierRequest also needs a real wire id so that its answer gets matched at all. A test should send the CVV confirmation and answer the lookup with success and a recipient. It should check that the id is stored in the top-up args and that an ApiWalletTopUpRequest goes out with the card's account. A failed answer should send nothing further.